The game invites screen and its view model keep their screen state in a type called `TabSectionView`. The name suggests a tab section, but it actually holds the whole invites screen state: loading, empty, error or content. That makes the screen, the view model, the activity's tracking check and the tests harder to read. The state type should have a name that says it is the complete, exclusive state of the invites screen. Behaviour should stay the same.

Today `GameInvitesScreen` takes a `TabSectionView` and branches on `Loading`, `Empty`, `Error` and `Content`. It shows a shimmer, the empty-invites text, a centered error, or the list. `GameInvitesViewModel` seeds its `MutableStoreFlow` with `TabSectionView.Loading` and sets the other cases from `load`. `GameInvitesActivity` keys its `LaunchedEffect` on `state is TabSectionView.Content` to track screen views. The type does more than its name says, so I'm giving it a dedicated sealed interface in the `game_invites` package with the same four cases. Each case keeps its payload: `ErrorViewEntity` for `Error` and `GameInvitesViewEntity` for `Content`. A sealed interface keeps the `when` in the screen exhaustive without an else branch.

I could have renamed `TabSectionView` in place. But other code may still depend on it, so I'm adding the new type and moving every invites call site over: screen, view model, activity and `GameInvitesTest`. Whether the old type is still used elsewhere, or can be deleted, needs a separate look. Nothing about behaviour changes. Pull-to-refresh still copies the shown content with `pullToRefreshLoading = true`, and Reload still resets to `Loading`. The tests should keep pinning the flow: the empty screen shows "No one has challenged you yet.", the error description reads "Player not found" and retry recovers, and accepting then declining ends in the empty state.